The over-current battery warning in the power parameter panel misbehaves. Each time it fires, a new background timer thread is created and never reused. The warning dialog and the battery selection box are then touched from that timer thread rather than from the Swing event thread. This can leave stray threads around and cause erratic UI behaviour. The warning should still appear shortly after the handler returns, but it should show and update the UI correctly without piling up threads.

Right now, when an over-current condition is detected for a step, the handler builds a TimerTaskForBattery and creates a brand-new daemon Timer just to schedule it 100 ms later. Every warning therefore spawns its own timer thread, and these threads are never cancelled. Worse, TimerTaskForBattery.run calls wrongBatterySelected directly on that timer thread. From its name and the surrounding code, that method probably shows a JOptionPane and adjusts the battery JComboBox, both of which belong on the event dispatch thread. Calling Swing off the EDT is the likely source of flaky dialogs and combo state.

I'll keep a single static daemon Timer on the class and schedule every task on it, so the delay and the "doesn't keep the JVM alive" property stay the same. Inside run, I'll hand wrongBatterySelected to SwingUtilities.invokeLater instead of calling it inline. I'm keeping the 100 ms delay through the timer rather than switching to a javax.swing.Timer, so the existing task class and its timestamps stay in place. One consequence is that the "End time" print now fires once the work is queued, not once the dialog finishes. The shared timer must never be cancelled, because a cancelled Timer rejects later schedules. A test should confirm that wrongBatterySelected runs on the EDT and that repeated warnings don't add timer threads.